The inbox feature and the push-messaging service are never set up by the app's feature component. Opening the inbox list or an inbox message fails: the pages have no router, and no view model is registered for them. The messaging service also gets none of its collaborators, so token refresh, session lookup and notification taps have nothing to call. The inbox list, inbox detail and messaging service should be wired like the other features (payment, store, account, login), with their view models and navigators, so inbox navigation and incoming notifications work end to end.

The feature component registers view models through `viewModel(...)` calls and hands each page its navigator through a chain of per-feature helpers: `injectPaymentRouters`, `injectStoreRouters`, `injectAccountRouters` and the login helper. Each helper tests the instance with `instanceof` and calls the page's setter. Inbox is missing from all of this. The only inbox registration is `InboxViewModel2` from the seller landing module. So `InboxListPage`, whose `viewModel` comes from `viewModels { viewModelFactory }`, has no factory entry for `com.pritatix.feature_inbox.sub.list.ui.presenter.InboxViewModel`. Its `override lateinit var router` is also never assigned. The detail page and `PritaTixMessagingService` are in the same position.

I'll follow the pattern already in the file rather than adding a separate module. I'll register `InboxViewModel` with a factory fed by two providers built from `inboxUseCaseModule` and `inboxRepository`: one for the repository delegate and one for the count. I'll register the detail view model under `app.inbox.di.InboxDetailViewModel`, backed by a presenter factory. Then I'll add one inbox helper, called from the same dispatcher as the others. It gives the list page an `app.nav.inbox.InboxDetailNavigator` and the detail page an `InboxListNavigator`. It gives the service the token-update use case from `updateNotificationTokenUseCaseProvider`, the session-list use case from `fetchSessionListUseCaseProvider`, and a `PendingIntentFactory` as its notification router. The navigator names look crossed against the page names. I still need to confirm that each class actually implements the router type its page declares, which for the list page is `inbox.list.InboxListNavigator`.

The helper runs on every injected object, so it must leave unrelated instances alone. The `else if` chain does that, and each instance matches at most one branch. The service gets fresh use-case instances from the providers each time it is injected, which is fine for a service. The inbox list code also has to compile against public members. `InboxCategoryClickListener`, `InboxRefreshListener` and `InboxListObserver` now read `viewModel` from the page, and `InboxListObserver` calls `page.setListLoading(false)` directly, so `viewModel` and `setListLoading` lose their `private` modifier. The adapter becomes `InboxListAdapter`, whose `groups` is assigned directly.

A test should check three things. Injecting an `InboxListPage` or `InboxDetailPage` leaves its router initialised, and their view models resolve through the factory. Injecting the messaging service sets all three collaborators. Injecting a non-inbox page still gets only its own feature's router.